When an island owner with a summoned spirit steps through a portal to their nether island, the spirit does not follow and can end up lost. The spirit should follow its owner to the nether island and still be there shortly afterwards.

In `IslandSpiritManager`, the leash task measures how far each spirit is from the island centre with `cur.distance(center)`. Once the owner is on the nether island, the centre is probably in the nether world while the wither is still in the overworld. Bukkit's `Location.distance` throws when the two locations are in different worlds, so the tick most likely fails before it reaches the out-of-range teleport. I could add a separate branch for changing worlds, but it is simpler to say that a spirit in another world than the centre is out of range. I set `dist` to `Double.MAX_VALUE` in that case so the existing teleport logic brings it back.

The summon path catches `Throwable` and returns null without any trace. I'll make it log a warning with `error-generic` so failures there show up. The test creates a normal island and raises it to level 3. It summons the spirit, sends Steve through a nether portal and checks that he is in `zalranoIslands_nether`. After 45 ticks a wither must still exist, and the failure message should dump the overworld entities.